The brands repository no longer builds against the shared paging and reactive helpers it depends on. Those helpers have changed, and this class still uses the old names, parameters and mapper shape. The repository has to compile again and behave exactly as it does today. Both paginators should still start at page 1 and request 100 brands per page. The same per-response callbacks should still fire when brands load. The cached brands list should still be reused on refresh, and marking the onboarding dialog as seen should work as before. Brand screens depend on all of this.

BrandsRepository builds two PageLoader instances, allBrandsPaginator and followedPaginator. It configures them with the named arguments initialPage and fetcher. Its two mappers, BrandsItemsMapper and FollowedItemsMapper, implement PageLoader.ResponseMapper with two type arguments, the response and a List<BrandEntity>, and override onResponse to call onBrandsLoaded or onFollowedLoaded. The class imports mapNotNull from the data common package, uses switchListCall typed on list-to-list, and reaches the profile store through getProfileStore(). All of these are written against the helpers' older shape, so the class has to follow whatever those helpers now expose.

The fix is a rename-and-retype pass, not a redesign. In the PageLoader constructor, initialPage becomes firstPage and fetcher becomes pageCall. The literal values stay 1 and 100, and the existing catalogBrandsFetcher and the anonymous PageCall that calls brandsService.getCustomerBrands pass through unchanged. ResponseMapper now takes three type parameters: response, item, and metadata. Brands carry no page metadata here, so I use BrandEntity as the item type and Unit as the metadata type. The hook that used to be onResponse is now extractMetadata. I keep its body, the onBrandsLoaded or onFollowedLoaded side effect, and let it return Unit. That keeps today's behaviour instead of inventing a metadata object nobody reads.

For mapNotNull, I import the rx wrappers' notNullMap under the alias mapNotNull. The alias means existing call sites in the file do not need touching, and the risk of subtle edits in chains I'm not otherwise changing stays small. I still need to confirm that notNullMap has the same filtering semantics as the old extension. switchListCall now appears to be parameterised by trigger type and item type, so it becomes <Unit, BrandEntity>. That assumes refreshTrigger emits Unit, which I should check. setDialogSeen switches to the profileStore property. I still need to check that this property is available to the repository where getProfileStore() used to be.

One edge case is extractMetadata. If PageLoader calls it at a different point or a different number of times than it called onResponse, the loaded callbacks could fire twice or not at all. That needs a look in PageLoader. I also need to look at any other ResponseMapper implementations elsewhere and the PageLoader callers in other repositories, since they have to follow the same signature.

Tests should pin down four things. First, each paginator asks for page 1 with size 100. Second, onBrandsLoaded and onFollowedLoaded run exactly once per fetched page. Third, refreshes while the cache is valid emit the cached list without calling the service. Fourth, setDialogSeen completes and forwards the flag to observeHasSeenOnboarding.